Push notifications need to be split into two kinds: those CleverTap sends for its own campaigns, and the app's own pushes. When the push service receives a message, it should be able to tell the two apart and pass CleverTap's pushes to CleverTap to display. The app's own notifications flow must keep working as before.

At present AnalyticsManager only sets itself up through initialize(Context), which calls with(context). It offers nothing a messaging service can use when a Firebase RemoteMessage arrives. CleverTap marks its own pushes with a "wzrk_pn" key in the data payload, so the check is just containsKey on getData(). CleverTap's rendering call probably takes a Bundle and not a RemoteMessage, so I also need to copy the data map into a Bundle, putting every entry in as a string. I keep both helpers on the analytics wrapper. That way the push service does not need to know CleverTap's payload format, and the vendor detail stays in one place.

The push service still has to route with these helpers: CleverTap pushes go to CleverTap, and everything else goes to the app's own handling, such as saving through the presenter's saveNotification. That routing probably belongs in the service and still needs wiring there. Tests should cover three things: a payload with "wzrk_pn" is detected, one without it is not, and the bundle holds every data key with its value unchanged.